The onboarding user-attributes screen still reaches into the bookmark binding adapter's static helpers to style its two yes/no button pairs, and it still reads the signup view model through getter-style observable methods. Both of these sit apart from how the other screens now work with views and view models. Make the screen use the shared view-level styling helper and the view model's observable properties. The selection highlight and error behaviour users see must not change, and the screen must still compile now that those APIs have moved.

Right now `updatePlanedMountainButton` and `updateTrekkingExperienceButton` go through `BookmarkBindingAdapter.setSelectedState` for each button. For `buttonSecond` and `buttonFifth` they pass `selectedValue ?: false`, and for `buttonFirst` and `buttonFourth` they pass `selectedValue == false`. `subscribeUi` observes `getCanProceedObservable()` and `getErrorMessageObservable()`. The `BookmarkBindingAdapter` object has picked up unrelated responsibilities. Other fragments, such as the badge list, are moving to extension functions under `app.view`, so this screen should use `setStrokeStyle` on the button itself. The signup view model probably exposes these observables as Kotlin properties now, so I'll read `canProceedObservable` and `errorMessageObservable` directly.

I won't touch the boolean arguments. Their null handling is the subtle part. With a null `selectedValue`, which is the default, both buttons in a pair must show as unselected: `null ?: false` is false and `null == false` is also false. With true, only the second and fifth buttons are styled. With false, only the first and fourth. I'll keep the swap mechanical and not "simplify" it to `!selectedValue`, because that would highlight the negative button on the initial null state. I still need to confirm that `setStrokeStyle` applies the same stroke and colours as `setSelectedState` did, including for false, which has to actively clear the style and not just skip it. Otherwise a toggled-off button keeps its highlight.

The observer bodies stay the same. The next button is enabled only from the proceed state, and the error text is set before `isErrorEnabled` is turned on. Other callers of the old adapter and getters need updating across the project. A test should pin down, for null, true and false, which of the four buttons show the selected stroke, and that an error emission shows its message on `layoutInput` straight away.